The bike fence detail screen is out of step with the other bike screens: its ThemeColors reference and its startup call in initView no longer match the shared base activity and constants. It should build again and start up the same way the other bike screens do.

Right now initView in BikeFenceDetailActivity calls setupToolbar() first and imports ThemeColors directly as a class. The sibling screens (fence add, cycle setting, bound) are being moved onto the same pattern. ThemeColors is referenced through its INSTANCE, aliased back to ThemeColors so call sites keep reading ThemeColors.getPrimaryColors() and the like. Their initView call to setupToolbar() or initStatusBar() becomes registerEventBus(). I am following that pattern rather than keeping a per-screen toolbar setup, so every screen in this group starts the same way. I still need to check that BaseActivity2 provides registerEventBus and unregisters on destroy.

Order matters here. Registration now happens before the intent.getSerializableExtra("data") cast, and a missing or mistyped extra still throws at that cast, before any view is set up. So the activity can register and then fail. I need to confirm that the base class cleans this up. A test should open the screen with a valid BikeFenceListData extra and check three things: the screen comes up, the ThemeColors lookups resolve, and the screen receives posted events.